When saving a picture from the big image preview screen, the "图片已保存至…" toast pops up immediately, before the download has even started. Users are told the image was saved even when the download fails. The confirmation should appear only after the download completes, and a failure should show a retry message instead.

Right now, once the URL is non-empty, the code calls ToastUtils.showToast with the saved-to message and then kicks off mImageDownLoader.downloadAsync. The comment there already admits the toast fires before the download starts. So the user sees success whether or not anything was written to AppConfig.IMAGE_SAVE_PATH. The real result only arrives later, in the StringCallback's onResult with a filePath.

I'll move the toast into onResult, next to the existing VSLog.debug line. If filePath is non-empty I show the same saved-to message, otherwise "下载失败,请重试". I'm assuming the downloader reports failure with a null or empty path, which TextUtils.isEmpty covers, but the ImageDownLoader contract still needs a look. I also need to check which thread onResult runs on, because the toast may need the main thread. A test should cover a successful download producing the success toast only after completion, and a failed download producing the retry toast with no success message.